In the community follow feed, once 140 or more posts have built up, the list is meant to shrink to its first 30 before reloading. In practice the on-screen list and adapter data can fall out of step after this trim, so the feed may show stale or mismatched items. The trim should shrink the list the adapter actually shows.

When witterInfos reaches 140 or more, both refresh paths (the cypet = 2 branch and the cypet = 1 branch) reassign witterInfos to witterInfos.subList(0, 30). That creates a new view object, while recyclerFollowAdapter probably still holds a reference to the old full list, so the adapter keeps rendering and counting all the old items. The fragment's field and the adapter's data then diverge. A subList view is also fragile: later adds to witterInfos go through the view, and any structural change made through the old backing list invalidates it.

I'd rather trim in place by clearing subList(30, size). That keeps the same list object the adapter references and removes every item from index 30 onward. After the trim I call notifyDataSetChanged so the RecyclerView redraws with the shorter data. Size is at least 140 when this runs, so the range is always valid. A test should load 140 posts, trigger each refresh path, and check that the adapter's item count is 30 and that witterInfos is still the same instance the adapter uses.